The registration factories that supply RegistrationData from a screen's Bundle, such as DisclaimerModuleProvideRegistrationFactory, refer to the injection framework through unreadable short names: e.b.c_2, e.b.e_2 with its method e, and h.a.a. That makes it hard to see what these classes implement or what the returned value passes through. They should refer to the framework's real factory, provider and null-check types, so they read clearly and stay consistent across the registration screens.

Right now this factory implements c_2<RegistrationData>, holds the Bundle as an a<Bundle>, and wraps reader.getRegistrationData(bundle) in e_2.e before returning it. Judging by how it is used, c_2 is the factory interface, a is the provider with get(), and e_2.e is the null check applied to a provides-method result. None of that is visible from the names. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which probably correspond to those. I also update the class comment, since it names e_2.e. The constructor, create, get and provideRegistration keep the same shape and argument order. Only the parameter type changes from a<Bundle> to Provider<Bundle>.

I'm not adding a local alias or wrapper, because that would keep the indirection alive. The sibling factories get the same treatment: RegistrationFactory, SecondRegistrationFactory, ConfirmRegistrationModuleProvideRegistrationFactory, VerifyRegistrationFactory and the method-chooser factory. Some of them use fully qualified names inline. Any component or caller that passes an a<Bundle> into create still needs a look, since it has to supply a Provider<Bundle> now. A test should check two things. First, get() returns what getRegistrationData gives for the provided Bundle. Second, a null result still fails the way the old check did and is not passed on silently.